The shared app helper is being rewritten, and its masking and status functions get clearer names. The old ID-card masking name no longer says what it does. This screen must show the masked ID card the same way as the other screens.

The medical-share commit screen shows a masked ID card in two places. When there is no referenceInfo, it masks the card number from UserSession. Otherwise fillReferenceInfo masks referenceInfo.getIdcard(). Both go through AppHelper.maskIdCard. The helper is now a Kotlin object whose functions are marked @JvmStatic, so Java callers here can still write AppHelper.something. The only thing this screen needs is to point both calls at maskIdCardNumbers. The same rename reaches the hospitalized reservation, order detail and in-hospital payment screens and the reservation history adapter.

I am renaming the callers instead of keeping maskIdCard as an alias. An alias would leave two names for one rule and keep the vague name alive. Any other callers of the old name still need a look, because they will not compile once it is gone. I have not compared the new function's masking with the old one. A test should pin the masked text on both paths: the session ID card and the reference ID card. It should also cover a null or short card number, since either path can pass one in.